In the label attribute editor, a date element shows the same serial mode buttons (no serial, changing number, from file) as a text element. A date's content is produced, not typed, so it cannot become a serial, yet users can still tap these buttons and try to set one up. For elements like this the buttons should show but not respond, while typed elements keep working as they do now. Screens whose layout lacks these buttons must not break. Separately, the QR error-level views should have clearer field names.

Today AttributeLabelBaseFragment finds its common views in findViews and, in initData, hides the size controls when showSizeControls is off and then takes labelView from the controller. It has no idea whether the element's content is typed. So the serial mode buttons tv_qc_f_no, tv_qc_f_change and tv_qc_f_file stay live for every element. Those buttons are bound through ButterKnife in AttributeSerializeFragment, but the base class can only reach them through rootView.

I'll add a public boolean that defaults to true, plus a setter, which follows the showSizeControls pattern. In initData, after the size controls and just before labelView is taken from the controller, I look up each of the three ids on rootView and call setEnabled with that value. Each lookup gets a null check, because not every subclass layout contains these buttons. I'm putting this in the base class instead of in each serialize subclass so that every attribute screen follows one rule. I'm choosing to disable the buttons rather than hide them, so the layout stays stable and the user can see the option exists. Because the default is true, every caller that never calls the setter behaves as before. The flag is read only once, in initData, so whoever creates the fragment for a date element has to call the setter before that runs. Setting it later does nothing. I'll say that in the comment. Those creation sites still need a look.

While I'm in this class I'll rename the QR level fields tvLevelLow, tvLevelIn, tvLevelHeight and tvLevelStrong to lowLevelView, inLevelView, heightLevelView and strongLevelView. They are protected, so any subclass that uses them must be updated too, and I'll search for them. A test should check three things. With the flag false, all three buttons are disabled after initData. With the default, they are enabled. A layout without these ids gets through initData without a crash.